When authors are scheduled in quick succession from different threads, a timer that was already due can still fire after being replaced. That emits a stale author or emits twice. Only the latest author in a burst should be emitted, once, 1000 ms after the last call.

Today scheduleAuthor sets pendingAuthor, disposes the previous timerSubscription and starts a new Observable.timer whose callback calls emitPendingAndCancel. Nothing synchronizes this. Two callers on different threads can interleave the pendingAuthor write, the dispose and the reassignment. Disposing does not stop a timer callback that is already running on the scheduler thread. So a superseded timer can still reach emitPendingAndCancel and emit while a newer timer is pending.

I make scheduleAuthor @Synchronized and give each scheduling a generation number taken from an incrementing counter. The timer callback takes the same lock and only emits if its captured generation still matches the counter. Disposal alone cannot close the race with an in-flight callback, and the generation check handles that cheaply. emitPendingAndCancel probably also touches pendingAuthor and timerSubscription, so it should be checked for consistency under the lock. A test should schedule two authors quickly, force the first timer to fire late, and assert that only the second author is emitted, once.